When a user dismisses one of the dialogs that a view in UIViewBase opens, for example with the back key or a tap outside it, the dialog view quits, but the view that owns the dialog is never told. Code that waits on that dialog, such as a SetDialog listener, is left waiting and cannot clean up or move on. Every dialog of this kind should report a cancel to the view that opened it.

Each dialog-building method in UIViewBase sets an OnCancelListener. Today the only thing its onCancel does is call aDialogView.ExitView(). That closes the dialog's own view, but nothing goes back to the owning view. A normal close probably passes a result through some other path. A cancel passes nothing, so whoever opened the dialog cannot tell that the user backed out.

The owning view already hears about events through SendNotify, so a cancel should go the same way. I will add SendNotify(0x50000003, 0, 0, 0) after ExitView() in every one of these listeners. There are six near-identical copies, and I will change all of them. I could fold them into one shared listener, but that would touch more code than this fix needs, and the copies differ in the window setup that follows them. I will keep ExitView first so the dialog view is gone before the owner reacts. The code 0x50000003 has to match what the listeners on the engine side expect for "dialog cancelled", and that still needs a check in the notify handling. I also need to confirm that onCancel runs on the UI thread, which it should as a Dialog callback.

A test should open each kind of dialog and cancel it, either with the back key or with Dialog.cancel(). It should then check that the owning view received exactly one 0x50000003 notify and that ExitView still ran. A dialog closed normally should not send this notify.